Parcelling a ChallengeFinishInfoVO throws a NullPointerException when its videoUrlMap has never been set. That happens, for example, when the object is passed between screens. Serialization should tolerate a missing map and write it as empty, so these objects can be parcelled without crashing.

Right now writeToParcel calls videoUrlMap.size() and then iterates entrySet() without any null check. An instance whose map was never populated therefore crashes during parcelling. The comment says the reading constructor uses the written size as its loop count, so I have to keep the layout intact: one int, then that many key/value string pairs, then httpRecordModel. I'll write 0 when the map is null and skip the loop. The reader then does no iterations and goes on to read httpRecordModel from the right position. I'm not adding a -1 sentinel for null. That would mean changing the reader too, and reading back an empty map is probably fine for callers. I still need to check what the constructor does with a 0 count, most likely leaving an empty map.

A test should parcel an instance with a null videoUrlMap and unparcel it. It should confirm that no exception is thrown and that httpRecordModel and resolution survive the round trip. A second case should cover a populated map, to confirm its pairs still come back intact.